The confirm-order screen decides what to do by comparing the presenter's call type against bare integers: 4 and 5 for airport and station pick-up, and 1 for a dispatch order. The screen sets these in one place and checks them in several others. A reader has to work out what each number means, and the screen can drift out of step with how the presenter defines its call types. The screen should refer to the presenter's own named call-type values instead, with no change to behaviour.

Today the screen reads the "feed-up-type" extra and calls setCallType with 4 when it equals "air" and 5 otherwise. Later, inside the clickSelectCarTypeOk callback, it checks for 4 or 5 to decide whether canCreateAppointmentOrder must be checked, showing restTimeDialog when it fails. In the non-feed branch it compares against 1 to choose between createDispatchOrder and createOrder. Further down it compares against 4 to decide whether setAirShow depends on the "isSend" extra. The same meanings are spread across these literals, and nothing ties them to CarHailingPresenter, which owns setCallType and getCallType.

I want every one of these sites to use the presenter's named values: TYPE_FEED_AIR for 4, TYPE_FEED_STATION for 5, and CALL_TYPE_IMMEDIATELY for 1. No other file is meant to change, so these constants probably already exist on CarHailingPresenter. Before relying on them I need to confirm that they exist and hold exactly 4, 5 and 1. If any of them differs, this is no longer a pure rename. Referring to the presenter's constants is better than adding private constants in the activity, because a second copy could drift in the same way the literals can. I am also keeping the existing conditional structure rather than reshaping it, so the change stays a straight substitution. The nearby comments still describe the types by number, which is harmless, although they could mention the names too.

Tests should pin down that behaviour is unchanged. An "air" extra must still yield call type 4 and any other value 5. Both feed types must still go through the appointment-time check when the selection is confirmed. Call type 1 must still create a dispatch order, and other non-feed types a normal order. The flight field must show only for the airport type, and only when "isSend" is false.